The statistics-combining code in combineStatisticsFor imports and calls `kotlinx.coroutines.flow.flowCombine`, which kotlinx.coroutines does not provide, so the file probably fails to compile. Each branch (social contact, group statistics, government voice, content) should merge its block flow with its API statistics flow using the library's standard operator. Each branch's merged result should stay the same.

In every branch, combineStatisticsFor builds a `flow { ... }` around a block function such as socialContactBlock, groupStatisticsBlock, governmentVoiceBlock or contentBlock. It then chains `.flowCombine(...)` with an API flow, for example Api.getSocialPageData or DefaultApiRepository's getGroupStatistics and getContentStatistics. The import refers to `kotlinx.coroutines.flow.flowCombine`, but that package has no such function. The operator the library offers is the `combine` extension on Flow, which takes the other flow and a transform lambda `(t1, t2) -> R`. The cleanest fix is to switch the import and each call site to `combine`, since the lambdas already have that shape.

The lambdas can stay as they are. The only catch is the labeled return in the government voice branch: `return@flowCombine t1.copy(...)` has to become `return@combine`, because the label follows the name of the called function. I should check the lambda bodies I haven't opened for other labeled returns. The `catch` and `flow` imports stay in use. I should also search the project for any other use of `flowCombine`. A compile of the module is the main check. A small test that runs one branch with stubbed repository flows and confirms the merged `propValue.dataList` still carries the statistics would pin down that behaviour is unchanged.